When a playlist or a music album is opened from the music screen on a phone, the songs screen shows a mosaic of tiles with no text, so the user cannot tell the songs apart. Both screens should list each song by its title. The test suite also needs a way to sync songs that belong to an album, so the album case can be checked.

The test helper `synced` posts files to the SyncDrive repository. For each file it sends a name, a parent path, a content token and only a "Mime-Type" client attribute. That means no synced song can belong to an album, and the Albums tab has nothing to open. To test the album case I want a variant, `albumSynced`, that adds an "Album" client attribute naming the album. `synced` becomes a call to it with a null album, which emits no extra attribute, so every existing caller sends exactly the request it sends today. I build the extra element inline instead of copying the loop, so both helpers share one code path. The album name goes into the XML without escaping. That is fine for plain test names, but a name containing markup characters would need escaping.

The product fix probably sets an explicit list view mode on the intent that opens the songs screen for a group. The test should then open the first row of the Playlists tab and of the Albums tab on a mobile session. It should check that each songs list has two rows and that the rows read the song titles, which shows the screen is not drawing empty tiles.